The same "run a cloud request, catch AylaError, report to the error listener or else to the success listener" logic is written out twice. There is one private copy in the thermostat device class and another in AccountManager. Each new caller that talks to the cloud would have to copy it again, and the copies can drift in how they report failures. I want a single shared way to make a cloud request with success and error listeners. The device and account code should use it, and what callers see should not change.

Right now NorsaTraDevice has a private generic `call` that runs the request lambda, catches AylaError and returns through `error.onError`, or otherwise passes the lambda's result to `success.onSuccess`. setProperty, shareWith, getShareList and deleteShare all go through it. The share-creating and share-deleting calls return null explicitly, so their Void listeners get null. AccountManager has its own `call`, which is fixed to Void and takes a Unit lambda. It does the same catch and then calls `success.onSuccess(null)`. The two helpers are really one idea with two signatures.

The plan is to move the generic form into the util package as a top-level `cloudRequest`, next to SuccessListener and ErrorListener. The device class then calls it directly, and its private helper and its AylaError import go away. I could instead make AccountManager's Void-only version public, but that would force the device's typed results (AylaProperty, the share list) through a cast. The generic one covers both cases. AccountManager keeps its private `call` so that its many call sites stay as they are. Its body becomes a `cloudRequest` whose lambda runs the request and yields null, which keeps the old `onSuccess(null)` behaviour. AccountManager's AylaError import can then go too. Since it is in the same package, it needs no new import.

Behaviour should stay identical. Only AylaError is caught, so other exceptions still propagate out of the caller. The success listener is called only when the request completes, and it receives whatever the lambda returned, which may be null. A test should pin down three things: an AylaError goes to `onError` and never to `onSuccess`; a normal result is delivered to `onSuccess` unchanged; and an exception that is not an AylaError still escapes the call.